Reading a PDB file fails and returns null whenever it contains a line shorter than four characters, such as a blank line. Such lines should be skipped like any other non-ATOM record. The reader should also always be closed, whether reading succeeds or fails.

Right now the reader takes ln.substring(0,4) of every line before it checks for "ATOM". A blank line or any line shorter than four characters throws inside the try. The catch then makes the whole read return null, so one harmless short line throws away an otherwise good file. The FileReader and BufferedReader are opened inside the try, and nothing in the lines I'm changing closes them, so they probably leak when an exception occurs. Using ln.startsWith("ATOM") gives the same match for normal lines and returns false for short ones, with no length check to keep in step. A try-with-resources around the BufferedReader closes it on every exit path.

An ATOM line too short for the coordinate columns still throws and still returns null. That is intended, and I'm updating the comment to say so. Tests should pin down that a file with blank lines or a short record like END still parses its atoms, and that a truncated ATOM line still yields null.